The screen body class that picks between a "turn on history" message and the history list uses misleading names. Its boolean state is called `themeState`, but it controls whether history is saved, not the theme. The list state is called `settings`, and the callback is called `onNavigate` even though it receives list events. The constructor parameters also carry a stray "1" suffix. Someone reading this code can easily think it is wired to the wrong state. I want the names to say what each value is, with no change in behaviour.

Today `PaddedContent` holds a `PersistedState` named `themeState` and reads it to choose a branch. While the state is false, it shows a message and a button that flips the state. Once it is true, it calls `HistoryListKt.HistoryList` with the items, `onNavigate` and `settings`. Those names seem carried over from nearby classes. `ThemeSettingAction` holds a real `themeState`, and `TopBarContent` and `ThemeToggleContent` hold a `D_2 settings`. Here, though, the state decides whether history is shown. The `D_2` is probably the history list's scroll or list state, and the callback is what the list reports its events to. The names collide with the neighbours' meanings, and the class comment repeats the confusion by saying the content is "chosen by themeState."

I am renaming the three fields to `onEvents`, `listState` and `saveHistory`. I am also dropping the "1" suffix from the constructor parameters and using `this.` to assign the fields. The constructor's argument order and types stay the same, so call sites do not break. Even so, I still need to check any code that reads these public fields by name. I will update the class comment, and in `invoke` I will read `this.saveHistory` and pass `this.onEvents` and `this.listState` to `HistoryList`. The branch logic, group keys and the `(intValue << 12) & 57344 | 3072` flags stay untouched.

While I am at it, I am removing the same "1" suffix from the sibling classes' constructor parameters, using the same assignment form. Their field names are correct where they are, so they stay. No test should notice any of this. The existing composition behaviour is what needs to hold: a false state shows the message and button, and a true state shows the list with the same items, callback and list state.